The click-handler type used by our data-binding classes is called `j_2`, a name that says nothing about what it is. Every binding's handler field, setter and `setVariable` cast should refer to it by a clear, descriptive name, so the generated bindings and the code that calls them are easier to read.

Right now `CommonActivitySelectGroupListBindingImpl` imports `com.xuexiang.xui.utils.j_2`. `setVariable` casts to `j_2` when the id is `BR.group` and returns false for any other id. `setGroup` takes a `j_2` and only stores it in `mGroup`, without setting a dirty flag or requesting a rebind. The comment above the cast also names `j_2`. It is unclear why the type has that name. Since it serves as a click handler, I'm renaming the type to `ClickListener` across the project rather than aliasing or wrapping it. The change stays a pure type rename: the behavior of `setGroup` and `setVariable` is untouched.

The same reference also appears in the abstract binding bases and their Impls, for example `ActivityBuyShopBinding`, `ActivityShopInfoBinding`, the service bindings' `setHandler`, and `ActivityRolePermissionBindingImpl`. All of these are being updated together. The base class's `mGroup` field and the `setGroup` declaration probably also need the new type so the override still matches. I still need to check the remaining usages. A compile of every module is the real check. A small test could then set `BR.group` with a `ClickListener` and expect true, and pass an unknown id and expect false.